The Counter message carries only one unsigned value, on field 10, but the protocol now needs it to also carry a level and an unsigned 64-bit amount. Today those fields are not read into the message and are never written, so counters that include them lose data. Counter should read and write both new fields, and callers should be able to read the amount and get the schema.

Today Counter is both the message and its own schema. It holds one Integer, value. mergeFrom reads field 10 with readUInt32, and anything else goes to the input's unknown-field handler. writeTo writes field 10 only when value is non-null. I want to add a level on field 20, read with readUInt32 like value, and an amount on field 30, read with readUInt64 into a Long. Both get matching writes in writeTo, and a null field is still skipped, so an unset field reads back as null.

The amount is unsigned 64-bit, but it sits in a signed Long, so very large values come out negative. I will note that in a comment and not widen the type, because the sibling messages like BattleLogInfo and IdList use Long for uint64 too. Callers need access, so I am adding a getAmount accessor that turns null into 0. That matches BattleLogInfo and BuildingStat, but a missing amount then looks the same as a stored zero, and the comment should say so. I am also adding a static schema() that returns SCHEMA. Tests should round-trip value, level and amount, check that null fields are not written and read back as null, and check that a large uint64 comes back as a negative Long.